In the join list, the sign-up label on each row sometimes shows the wrong state. When a row that was greyed out, for example one marked "即将开始", scrolls off and its view is reused for an open event, the open event keeps the grey background and the wrong text. Every row should show the label that matches its own status, however far the user scrolls.

In `getView`, `holder.baoming` is changed only for special statuses. An earlier branch sets the grey `bg_grey_3` background, and a separate `if` for status "-1" sets the text "即将开始" and the same grey. No branch puts the label back to normal. Because the adapter reuses `convertView` through the `ViewHolder`, a recycled row keeps whatever text and background the last item left on it. Open events then look closed or upcoming. The two checks are also independent `if`s, so it is cleaner to chain them with `else if` and add a final `else` that restores the default.

I don't want to hardcode the default text and background in Java, because that would copy whatever the layout defines. So when the view is first inflated, I store the label's original text and its background's `ConstantState` in the holder. In the restore branch I call `newDrawable(getResources())` to get a new instance instead of reusing the old drawable object. The background can be null, so both the capture and the restore must handle that. `setBackgroundDrawable` is deprecated but works on older API levels, which is probably why the code still uses it. A test should fill the list with a mix of statuses, scroll until grey rows are reused for normal ones, and check that normal rows show the layout's original text and background.